The observable beans and binding classes notify data binding with hard-coded integer property ids, such as 130 for type and 46 for money. These ids break silently when the generated binding id table renumbers. Notifications should reference the generated ids by name so bindings keep updating correctly.

Right now ReceiverBean's setType calls notifyPropertyChanged(130) and setMoney calls notifyPropertyChanged(46). Those numbers are positions in the generated BR class. Data binding assigns them alphabetically across every bindable name in the module, so adding or renaming any bindable property anywhere probably shifts them. When that happens the bean keeps notifying the wrong id and nothing fails to compile. The UI just stops refreshing, or the wrong field refreshes. The same pattern appears in the other beans and in the hand-written binding classes, which compare setVariable against literals like 5 and 74.

The fix is to import com.caldalix.pingo.BR and use BR.type and BR.money. That ties each notification to the @Bindable getter's name at compile time. Calling notifyChange() would avoid the ids but would refresh every property, so I prefer the named fields. Each bean needs its own import. It's worth checking that every name I use, type, money, bean and popEvent among them, really exists in BR, or the build fails. A test should set money on ReceiverBean and assert that a registered callback receives BR.money.